The reception-area screens reach for callback members that the callback classes do not have. The doctor-side view uses onJumpToReservationOrder, onJumpToOnsiteServiceDetail and onJumpToOnsiteServiceList. The nurse-side view uses onJumpClick and onMainViewModel. The handlers and view model registered through the set…EventHandler functions and OnMainViewModel are never reached, so the jump and accept buttons do nothing.

Every callback class should also offer lower-camelCase names for its view model and handlers, so Kotlin views can use normal naming. Existing callers that use the capitalized names, or the setter functions, must keep working unchanged.

Today DpublicReceptionAreaCallback, NpublicReceptionAreaCallback and the other callback classes hold their state in capitalized properties. These are OnMainViewModel (lateinit) and nullable handlers such as OnQuickConsultationReceptionEventHandler and OnHomeServiceJumpEventHandler. The handlers are internal with a private setter, and a public set…EventHandler function assigns them. The composables call members that do not match these names. So the views need to read the real handlers, and the classes need camelCase names that Kotlin code can use naturally.

Renaming the capitalized properties would break every caller that uses them, so I keep them as the source of truth. Beside each one I add a camelCase alias that delegates to it through a property reference, such as this::OnMainViewModel. Reads and writes then go through to the same backing property, and nothing can drift out of sync. There is one catch. A Kotlin property named onMainViewModel compiles to getOnMainViewModel, and OnMainViewModel compiles to the same accessor name, so the JVM signatures clash. Giving the alias's getter and setter an explicit @JvmName fixes this. The aliases keep the original's visibility: internal for handlers, public for the view model. The alias setter, though, is not private the way the originals' setters are, so writing from within the module becomes possible. That probably deserves a look.

The edge cases follow the delegated property. Reading onMainViewModel before it is assigned still throws UninitializedPropertyAccessException. The Dpublic handlers take a nullable order, so the view can pass ldQuickConsultationInfo.value straight through. The nurse-side reception handler takes a non-null PublicNurseOrderListVo, so that view calls it only when the LiveData value is present. The views in both reception areas must switch to the handler aliases.

A test should cover two things. A handler registered through set…EventHandler should be visible through its camelCase alias. Each button should invoke the matching handler, or do nothing when the handler is unset.